The restore-confirmation dialog reads fields named restoreType and tableType on RestorePatternDto, but those names do not say what the fields hold. The code should use clearer field names, restorePattern and category, so readers understand which items get counted for the confirmation.

Today the loop in SyncAccountRestoreConfirmDialogActivity skips every RestorePatternDto whose restoreType is not 3. For the rest, it adds the item to contactCountingMap per accountName when tableType is 1, and the comment says every other tableType goes to the calendar side. The counting logic is fine. The field names are the problem, because they hide what the values mean. I'm renaming the fields on the DTO to restorePattern and category, so every reader has to switch. I'm keeping the comparisons exactly as they are, 3 for the pattern and 1 for contacts, and the comment now uses the new names too.

Other places that build or read RestorePatternDto probably use the old names as well, including any parsing that fills these fields. I need to find and update those, or the build breaks. A test should confirm the per-account counts stay the same: three contact items with pattern 3 for account "x" give x=3, items with any other pattern are skipped, and any category other than 1 goes to the calendar map.